Several methods in the image-file transfer class assign a value to a local variable and then return that variable on the next line. This redundant pattern adds noise and triggers static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In this class, the accessor that slices one modification parameter out of modificationParams computes an offset of (index-1) times 72. It copies that range into a local named param and returns it. getParamTag does the same thing: it copies the first four bytes into paramTag and returns that. Neither local is read again or passed anywhere before the return, so both exist only to be returned. The same pattern appears in the sibling transfer classes and in the HTTP and UDP helpers, and the cleanup covers all of them together.

The fix is to return the Arrays.copyOfRange call directly. This is purely structural. The bounds, the 72-byte stride, the existing comment about the 1-based index and the exception when the index is 0 are all left unchanged. No caller needs to change. An existing test that checks the extracted parameter bytes and tag bytes for a known index should still pass as it is.